The picture helpers still go by their old names after the media helpers were renamed. LocalPicture calls MediaFiles.isVideo and decodeBitmap, and the code won't compile until they follow the rename. The fix must keep the current behaviour of local pictures and video thumbnails.

LocalPicture decides from the file name alone whether a local file is a video. If it isn't, the file goes straight to AsyncImage with crop scaling. If it is, a produceState keyed on the file runs the frame extraction on Dispatchers.IO. The bitmap stays null until that returns, and a null result leaves an empty Box. The media helpers now go by different names: the type check lives on MediaTypes and the thumbnail extraction is called loadThumbnail. Callers in other files, such as PkPicture's playVideo parameter and the PictureHeaderEditor arguments, are moving to the new names at the same time. This file has to point at the new names or it won't build.

I'm only changing names here. Keying on the file, the IO dispatch and the empty-Box fallback stay as they are. I also fix the comment so it names loadThumbnail. I should grep for any leftover MediaFiles or decodeBitmap references. A test should check that a non-video name still reaches AsyncImage and that a video whose thumbnail fails still shows the empty Box.